Parsing a JDBC URL that has no explicit port, such as jdbc:postgresql://pghost/sales, fills in the descriptor fields wrongly. The database name gets treated as the port, and the user gets treated as the database. The multi-host trimming code also mangles some URLs. Port-less URLs should give the right ip and database and leave the port at 0, because many real connection strings rely on the default port.

In the branch with no ':' separator, the code splits the URL on "?/:;" and assigns by position. Token 0 goes to ip, token 1 to port through XmUtil.parseInt, token 2 to database and token 3 to user. For "pghost/sales" there is no port token, so "sales" goes to the port slot and database stays empty. In this branch position 1 is the database and position 2 the user, so I drop the port assignment and move the others down one. The port then keeps whatever it had, and the new test expects 0. The multi-host trimming has a bug too. url.indexOf("/") searches from the start, not from ix, so the slice can point to the wrong place. replaceAll also treats the host text as a regex, and dots or other metacharacters in hostnames can break the match. I search from ix and use the plain-text replace.

The test should pin down that jdbc:postgresql://pghost/sales gives ip "pghost", port 0 and database "sales". The existing mssql and oracle oci cases should keep passing.